Buying in the in-game mall does not work properly. The catalogue the server sends, the mall screen, the icon preloading and the purchase dialogs do not all read the same data, and the buy check does not follow the tab the player is actually looking at. "Buy single" and "Buy many" should work end to end. The price is taken from the item shown as selected, and it is charged in Mobius coins or diamonds as before. A purchase the player cannot afford is refused with the usual "not enough" message. Everything else is asked to confirm and then goes through.

The mall catalogue ends up under different names depending on who reads it. The menu opens the mall only when hintTable is set, and the icon preload reads hintTable. The item list draws from shopItems, while the diamond/Mobius check in this dialog panel and the 109 purchase case read shopTabs. The panel also picks the tab from GameScreen's focus menu, but the mall screen draws and indexes by layout.selected. So the affordability check probably looks up a table that is never filled, or a tab that is not the one on screen. The purchase then silently does nothing, or is priced from the wrong row.

I want one table, mallTable, used everywhere: the menu gate, the preload, the list drawing, this check and the 109 request. I also want the tab index to come from layout in every place. I could keep the old names and copy the data between them, but that risks them drifting apart again. I also switch the success path to confirmPurchase. That is probably the single confirm entry point the rest of the screen code uses, and I still need to check its callers. In the 109 case, the flag comes from bindState instead of limited, so RecordData needs checking for that field.

The Mobius-named tab versus the diamond tabs, and the gold screens -35 and -72, keep their existing branching. Tests should open the mall, which first requests the catalogue. They should buy one potion after the 109 question and see the diamonds drop by its price. They should ask for many, above the balance, and get the "not enough diamonds" notice with no question. Then a smaller quantity should be asked about and bought.